In both the local and remote folder-loading code, the variable that tracks how many items appear in the subtitle is named `pos`. That name suggests a list position, which makes the counting logic confusing to read. It should read clearly as an item count. The subtitle output must not change.

In the remote loader, `pos` starts at 0. It is set to -1 when a parent-directory row is added, because that happens whenever the current path is not `topPath`. The size of `entryList` is then added to it. The result builds `fragment.subtitle`, with "item" made plural only when the value is above 1. `loadFolder` in FileBrowserFragment follows the same pattern. The variable is never used as an index, so `pos` misleads readers. Renaming it to `itemCount` in both places keeps the two loaders consistent. A comment in the remote task already says it follows the same rule as local loading.

This is a pure rename. The -1 offset, the `> 1` plural check and the date formatting stay the same. A test would only need to confirm the subtitle text is unchanged. With a parent row plus one entry it should read "1 item". At `topPath` with no entries it should read "0 item".